The dev wishlist mapping no longer lines up with the domain models. `ProductModel` and `WishList` now use names such as `productNumber`, `productName`, `productImage`, `productPriceValue` and `wishlistEntries`, and `ProductModel` has dropped its duplicate Arbahi "points to pay" field. The dev-endpoint mapper still uses the old argument names, so it fails to build. The response type for that endpoint should also sit next to its mapper, matching how the other product responses are now organised. The wanted outcome is a wishlist mapping that builds again and keeps its current null-tolerant behaviour.

Today `WishListResponseDev.toWishList()` builds one `ProductModel` per entry in `results`. It passes `code`, `name`, `images` and `price`, sets `numberOfArbahiPointsToPay` and also `numberOfArbahiPointsToPay1` from the same source field, and returns a `WishList` with its list in `results`. Those argument names no longer match the domain constructors. The fix is to pass the same values under the new names:
- `code` becomes `productNumber`
- `name` becomes `productName`
- `images` becomes `productImage`
- `price?.value` becomes `productPriceValue`
- the list goes into `wishlistEntries`
- the duplicate `numberOfArbahiPointsToPay1` line goes, since `numberOfArbahiPointsToPay` already carries that value.

I also want the response shape declared here with the mapper. That means a Moshi `@JsonClass` type with an optional `pagination` (hasNext, hasPrevious, totalPages) and an optional `results` list. Each result wraps a nullable `product` that reuses `ComponentProductsResponse.Product`. Reusing that product DTO, rather than writing a wishlist-specific product type, keeps the mapper's field reads such as `images`, `price`, `simulatedDiscountPrice` and `numberOfQitafPointsToPay` valid. It also avoids two copies of the same product JSON drifting apart. Every property defaults to null so Moshi tolerates missing keys. That matches the comment promising null-safe reads.

The edge cases stay as they are:
- A null `results` gives a null list, not an empty one.
- A null entry still produces a `ProductModel` with null fields.
- A null image becomes an `Image` with empty format and url.
- `url` is the first image whose format is exactly "product", or null when none matches.
- Missing pagination yields a `Pagination` whose fields are null, which callers should read as unknown.

I am only renaming arguments and dropping the duplicate one, so no values should change. I still need to check that the renamed parameters have the same types as before. I also need to confirm that nothing else still passes `numberOfArbahiPointsToPay1` or reads `WishList.results`. The sibling `WishListResponse.toWishList()` probably needs the same renames.

A test should decode a small dev wishlist JSON and assert four things. Product code, name, images and price land in the renamed fields. `url` picks the "product"-format image and skips others. The Arbahi points value appears once. Pagination flags carry through. Further cases should cover a body with no `results` and no `pagination` (null list, null pagination fields) and a `results` array containing a null entry.